In parseFaqs, the FAQ text is first copied into a local variable that is then immediately overwritten by the ampersand-escaping step. The redundant assignment makes a small method read awkwardly. Tidy it so the escaped string is produced in one step, with parsing behaviour unchanged.

Right now parseFaqs declares faqXML as a plain copy of result and on the next line reassigns it to the output of the ampersand-escaping replaceAll. The first assignment does nothing useful: result is already known to be non-null, and the copy is thrown away at once. I can call replaceAll directly on result and declare faqXML from that. Everything after it still works on faqXML as before, including the step that turns <br> into a newline.

This is purely a readability cleanup. The regex and its replacement stay exactly the same, so bare ampersands are still escaped and existing entities such as &amp; or numeric references are left alone. Nothing outside this method needs to change. A test that feeds FAQ text containing a bare &, an existing entity and a <br> should produce the same parsed result as before the cleanup.